The application class is hard to maintain and no longer fits the rest of the app. Tracking, ad SDK setup, Facebook init and notification tracking go through calls whose meaning is unclear, such as `g4_2.i.D` and `SdkInitializer.a`. Preference access is split between numbered getters and setter methods. The lifecycle tracker, the Firebase token listener and the app-open ad handler now expect state and entry points that the class does not provide. The class should build against the app's own tracking, billing, deep-link and downloader types. Start-up behaviour should stay the same, and Java callers should be able to get the application instance and pass in a deep link.

Today `onCreate` and its helpers call several things by names I cannot read. `g4_2.i.D` sets the user id, `g4_2.i.r` logs an event, and `g4_2.i.b` is cast to `FirebaseAnalytics`. The rest are `TargetingParams.b()` and `c(...)`, `SdkInitializer.a`, `com.facebook.t_2.k`, a listener built from `m_2(25)`, and a dispatcher built from `a_2(0.toByte(), 13)`. Reads use `refreshToken2`, `accessToken2` and `token2`, while writes go through `setAccessToken` and `setRefreshToken`. Background work goes through `CommonUtils.launchInBackground`, and the notification tracker is kept on `CommonUtils`.

The immediate need comes from the neighbouring classes. `ActivityLifecycleTracker` reads `activityStack`, `startupCount`, `autoCloseTimer`, `isRunInBackground`, `hasCheckOpenAppAd` and `scope`. `FirebaseTokenListener` calls `appPreferences()` and `sendPushToken`, and it already offers `logPrebidStatus`. `OpenAdHandlerImplementation` exposes `openAdState`, `readyState` and `failureState`. So this class has to gain the two background/ad-check flags and keep the member names those classes use. It also has to send tracking through a named tracking manager that is set up once from `FirebaseAnalytics`.

I am replacing each unclear call with the named API it stands for. Setting the user id, logging events and setting the device_token user property all go through one tracking instance. Prebid setup uses `setBundleName`, `setStoreUrl` and `PrebidMobile.initializeSdk`, with the status handed to the token listener. I am dropping the `CommonUtils` helpers and using `scope.launch`. I could keep the global helper, but then the token refresh and the push-token send would outlive `scope.cancel()` in `onTerminate`, and a hidden global would stay behind. With `scope.launch`, everything started in `onCreate` stops together. For the same reason the notification tracker becomes a field on the application.

Several edge cases have to keep working:
- A user id of "0" must still map to null in both places.
- The new `trackEvent` returns without logging when the category is null.
- The push-token skip condition keeps its logic but moves to its own keys, `lastPushTokenID` and `plannedPushTokenUpdateTime`. Before, the listener wrote the raw token into `firebaseToken`, and this class then compared the "version | token" id against that same key. They probably never matched, so the token was resent every time.
- Stored video retention is logged once and then cleared, through the preference property rather than the global container.
- `MagazineDownloader.getInstance()` is now treated as nullable. In `onTerminate`, the stop flag is still set and `notify` is still called inside `synchronized(lock)`. I still need to check that the lock's declared type exposes `notify` in Kotlin.
- The Realm config keeps `schemaVersion` 202306250031 but gets empty migration and initial-data blocks. Whether existing databases need real migration steps still needs a look.

Other call sites follow the new types:
- `BillingClientLifecycle`, with its own `lock` and a context argument, still created under a double-checked lock.
- `AppUtils.isEdigestApp()` as a function.
- `LotameHelper.instance`.
- `InterstitialAdManager` passed as an object.
- `OpenAdFailureHandler.INSTANCE`.
- `deepLinkHandler.events`.
- `showAppOpenAd()`.

In the companion, the nullable `instance` gets the JVM getter name `instanceOrNull`, so that a non-null `getInstance()` can exist for Java. I am also adding a static that wraps a URL in a `DeepLink` and hands it to the deep-link handler.

Tests should pin down:
- `refreshToken` clears both tokens and sets `expiredIn` to 0 only on HTTP 400, and keeps them on other failures.
- The push token is skipped only when the id matches and the planned time is later than now.
- After a send, the next one is planned 168 hours later on success, or 6 hours later on a false status.
- User id "0" reaches tracking as null.
- `trackEvent` with a null category logs nothing.
- The retention record is logged once and then cleared.
- `onTerminate` sets the stop flag and clears the download manager.